The onboarding add-email screen's view model is out of step with the APIs it depends on. The client identifier now comes from the active configuration, adding an email may succeed without returning an email, and the one-shot error event call has changed. It needs to build and behave correctly again.

Right now the view model takes the key it sends with the add-email request from `config.apiKeys.key()`. The config type now exposes that value as `activeConfig.clientId()`, so I read it from there. The success handler of `addPersonalEmail` assumes it always gets an email and goes straight to `personalEmail.verified`. The repository result can probably be null on success now, and that dereference would no longer compile or would fail at runtime. I add an early `return@onSuccess` on null. I prefer that to treating a missing email as verified or turning it into an error. Without an email there is nothing to emit on `emailVerificationRequired` and nothing to act on. I still need to check what the rest of that block does, since it is all skipped in that case.

The failure path keeps mapping the error through `RequestError.throwableToRequestErrorInstance`. It now hands the result to `offerSucceeded`, which is probably the renamed one-shot emit on the UI events flow. The breaches list view model needs the same kind of update for renamed loader, repository and model members.

Tests should cover three things: the request carries the client id, a null success emits neither a verification event nor an error, and a non-special failure yields exactly one `RequestError`.